When the wallpaper categories are reloaded, tapping a category tile can open the wrong category. This happens when the cache is stale or preferred categories are moved to the front. For example, with Nature preferred and the API listing Space first, tapping the Espace tile can open Nature's wallpapers. Each tile should always open its own category, whatever the API order, the preferences or the number of loads.

Right now ZWHdWallpaperActivity and ZWHomeActivityZW push each category name into MyApp.pendingUris inside the loop over the API or cache order. The comment in the home activity already admits the names pile up on every call. Two things go wrong. The list keeps growing across loads. It also follows the raw API order, while the tiles follow the reordered list, where preferred categories such as Nature are moved to the front of finalCategories or preferredCategories. So tile position i no longer matches pendingUris[i]. I could dedupe inside the loop, but that still leaves the order mismatch. Instead, after the final list is built, I clear pendingUris and rebuild it from that same list, so the index the tile uses lines up with what is shown. The home activity needs the same fix. Whatever reads pendingUris when a tile is tapped probably indexes by position, so that code is worth a look.

The test extends the fresh-cache French case. After the first visit I make the cache stale, set the preferred categories to [Nature], and serve a page with Space before Nature. The translation reply is "Nature $$ Espace". Then I build a second ZWHdWallpaperActivity and wait for the list to read Nature, Espace. I tap tile 1 and check that ZWWallpaperActivity shows only B/e1. That one test covers both the reordering and a repeated load in the same process.